CourseNewFragment handles the course-save answer in an inline lambda. Other course screens handle their LiveData events through named observer classes. Bring this screen in line, so the save-answer reaction can be tested and reused on its own, outside the fragment.

Today CourseNewFragment observes moduleViewModel.saveCourseAnswerReceived with an inline lambda that calls requireActivity().onBackPressed(), closing the screen through the activity's back handling. That logic is locked inside onCreateView, so I can only test it by bringing the fragment up. CoursePreviewFragment and the edit fragments are moving the same kind of lambdas into named observer classes that take the fragment. I follow that pattern instead of keeping a lambda or adding a fragment method, so every screen reads the same way.

I register a CourseNewSaveObserver built with this, still against viewLifecycleOwner, and import it from app.createcourse.observers3. The inline comment changes to say the observer stores the answer. I still need to check that the observer's behaviour and that comment agree with each other and with what the screen should do once a save answer arrives. A test should emit on saveCourseAnswerReceived and assert that outcome. It should also assert that nothing fires once the view lifecycle is destroyed.